The apprentice detail, member detail and agency apprentice beans each declare their own copy of the member id, name, avatar URL and join date behind the same getters. The member card on these pages should draw on one shared definition, so a card field changes in one place.

Today ApprenticeDetailBean holds memberId, name, headImgUrl and createdAt next to its own lastLoginTime, memberTotal, level, contributionTotal and todayContribution, and it repeats the same four getters that MemberDetailBean and AgencyApprenticeDetailContributionBean also repeat. I am pulling those four into a TeamCardBean base class that all three extend, rather than an interface, because an interface would still leave each bean declaring the fields and getters. The apprentice bean then keeps only its own five fields.

The field names must stay exactly as they are so the JSON still maps onto them. I still need to confirm that the JSON deserializer fills private fields declared on a superclass. The getter names stay unchanged, so existing callers of getName or getMemberId on ApprenticeDetailBean should still compile. The apprentice detail screen probably should fill its card through the shared TeamMemberCard helper too, and that needs a look. A test should parse a sample apprentice response and check the inherited getters alongside lastLoginTime and level.